Some camera controls cannot be reached through the UVC interface: iris (absolute) and roll (absolute) are missing from the camera terminal controls. Pan/tilt values have no stated layout, so callers must guess how pan and tilt are packed. Setting a control value also fails locally with INVALID_VALUE whenever it falls outside the cached min/max, even when the device itself would accept the value.

Today the CameraControl enum lists scanning mode, AE mode and priority, exposure, focus, focus auto, zoom and pan/tilt, so iris and roll cannot be addressed. I am adding IRIS_ABSOLUTE with code 9 and ROLL_ABSOLUTE with code 15, both camera terminal selectors in UVC 1.1. PAN_TILT_ABSOLUTE comes back from uvcGetControl as one long. I will document in the enum's javadoc that pan is in the low 32 bits and tilt in the high 32 bits, in arc seconds, exactly as the device sends them.

setValue now checks the value against min and max before it calls uvcSetControl. For a packed pan/tilt long that check has no meaning, since one scalar range cannot bound two packed fields. So I am removing the local range check and leaving the device to reject bad values with INVALID_VALUE. I will note this on the method. The settable check stays. A test should confirm that setting a pan/tilt value reaches the device instead of being refused locally, and that the new selectors can be read.